The source builder for the interface model parameters process does not compile. Its refresh method reads fields named near, far, zoeppritz, noiseNear and noiseFar on the process, but those names do not exist there. Snapshots of the near/far angles, approximation type and noise settings need to be captured again so the workflow can be saved.

Right now refresh() casts getOriginator() to InterfaceModelParametersProcess and reads originator.near, far, zoeppritz, noiseNear and noiseFar. The process actually declares these as nearAngleField, farAngleField, zoeppritzField, noiseNearField and noiseFarField, and they are private. So the builder fails twice: the names are wrong, and the fields are not visible from outside the class. I want refresh() to use the real field names. On the process side I am dropping the private modifier so the fields become package-private. The builder is a nested class of a separate builder type, so this only works if both live in the same package, which I still need to check. I prefer this to adding public getters, because it keeps the fields out of the public API.

The rest of refresh() stays as it is. It still casts near and far to Angle, builds QuantityOriginator mementos and computes absolute errors. It still takes the ApproximationType name and the Double noise values. One odd thing: nearAngleField is initialised from AvoParameters.defaultAzimuth, which looks suspicious, but that is not what I am fixing here. A test should set known values on the process, call refresh(), and check that near, far, their errors, zoeppritz, noiseNear and noiseFar match.